Revising an item through this operation misbehaves in three ways. If the operation runs without a dialog, for example when it is driven from code, it fails with a null pointer as soon as it reads the dialog's panels. If the panel has already created the new revision, the operation creates another one anyway. And when the paste target is an item that already has revisions, no new revision is made: the latest existing revision is used instead. The operation should produce exactly one new revision per run, with or without a dialog.

The main execute method already skips id validation when the panel has created the component, which means it expects newComp to be set beforehand. After the progress step, though, it calls createComponent(Boolean.TRUE) unconditionally, so a component the panel made is replaced or duplicated. I will guard that call with the same newComp == null test. The existing check right after it, which stops everything when newComp is still null, stays as it is. It still covers the case where createComponent gives nothing back, such as when the variant service returns no revision.

Inside createComponent, the item branch is plainly wrong for a revise operation. It takes getLatestItemRevision() and calls revise(revId, s, itemDesc) only when the item has no revision at all. In practice that almost never creates anything, and newComp ends up pointing at an old revision. The form copying and the BOM, unlock and project steps that follow then act on that old revision. I will always call revise on the item. I am not adding a fallback to the latest revision, because that fallback is the cause of the bug. The form copying after it keeps working from tccomponentform as before.

For the headless case, several places dereference dialog directly. createComponent reads the master form panel and the stylesheet panel from it, and getInternalItemName walks dialog.dialogPanel to find the ItemInfoPanel. The description check after unlocking casts dialog.dialogPanel as well. When dialog is null, I will treat the form panel and stylesheet as absent, which leaves tccomponentform null so no form is applied. getInternalItemName will return the itemName field, and the description update is skipped. I prefer local null checks to building a dummy dialog, because the existing code already treats a missing form panel and stylesheet as normal. Other uses of dialog elsewhere in this class or in NewItemOperation probably need a look too, since a null dialog may still reach them.

Tests should pin down four things. First, revising an item that already has revisions produces a new revision distinct from the previous latest one. Second, a run with a preset newComp does not call revise again and still unlocks and finishes the remaining steps. Third, a run with no dialog completes and uses itemName as the name. Fourth, when revise returns nothing, the operation stops after creation without throwing.